The notification's play and next controls should act on the current track by its id. Today a play from the notification can be recorded in stats against the selected track rather than the current one. Playback and stats should refer to the same track.

In the play branch, the receiver asks `wrapper.canPlay(wrapper.currentTrack)` and, if that passes, reports `reportPlay(6, wrapper.selectedTrack)`. The check and the report can name two different tracks. `canPlay` reads like a yes/no question, so it probably does not start playback itself. The NEXT branch hands `wrapper.currentTrack` to `switchTrack`. Other files in this change rename player methods, for example `setPlayList` becomes `updatePlaylist` and `restoreProgress` becomes `seekTo`. So this receiver probably has to follow the same wrapper contract, which is keyed by track id.

I will call `wrapper.playTrack(wrapper.currentId)` and report `wrapper.currentTrack` only when it returns true. I will also pass `currentId` to `switchTrack`, keeping reason 5 and the `reportStatusOperate(0)` call after it. The comment above the play check still names `canPlay` and needs updating. Tests should pin three things: a refused play records nothing, an accepted play records the current track, and NEXT forwards the current id.